The layout binding mapper, which resolves a layout id and root-view tag to its binding class, depends on a general-purpose string helper from the util package just to build the "invalid tag" error messages. That pulls an unrelated utility into every binding lookup path and keeps the helper from being changed or removed on its own. The mapper should stand on its own, with no reliance on that helper. Every mapping and every error message for an unrecognised tag must stay exactly as it is today, since callers and logs may match on that text.

Today each case in the mapper's switch compares the root view's tag against one expected tag string, such as "layout/activity_add_payment_0". On a match it returns the corresponding binding, for example AddPaymentBindingImpl or PickupDetailsBinding. Otherwise it throws an IllegalArgumentException whose message comes from MessageFormatter.concat with two arguments: the literal "The tag for <layout> is invalid. Received: " and the tag. The fragment_login case accepts both a "layout/" and a "layout-land/" tag before it throws. Every other case accepts exactly one tag.

The only reason util.MessageFormatter is imported is to join those two pieces. That ties the mapper to a helper it has no real need for. I want the mapper free of it, probably so the helper can be reworked or dropped elsewhere without this class getting in the way. Plain Java string concatenation gives the same "prefix + tag" result, with no import and no extra call.

I could use String.format instead, or add a small private method that takes the layout name and builds the message, which would remove some repetition. I'm not doing either. String.format adds parsing and a format string that could drift from the current text. A shared builder would change how the messages are assembled across dozens of cases, and it would make each message harder to find by grepping for its full literal. Rewriting each throw in place as literal + tag keeps every message greppable and textually identical, and the change stays mechanical. The tag checks, the returned binding classes, and the explanatory comments about LoginBinding2, ItemsListBindingImpl versus ItemsListBindingImpl2, and RaffleItemBinding versus RaffleFragmentBinding2 all stay untouched.

The edge case I need to check is a null tag. With the + operator, a null tag becomes the text "null" in the message. I still need to look at what MessageFormatter.concat does with null. If it turned null into an empty string, or threw, the message for a null tag would change, and I'd want to know that before calling this behaviour-preserving. A non-null tag should produce identical text either way, as long as concat is a straight join without trimming or escaping, which I also need to confirm in the helper.

Besides these throw sites, I have to remove the MessageFormatter import so no unused import is left behind. Then I'll search the project for other uses of MessageFormatter. If this mapper was the last caller, the helper can probably go. If not, those callers need their own decision, separate from this class.

For tests, I want one case per layout constant. Each should pass a wrong tag and assert the exact exception message, including the layout name and the received tag. That pins down the text so a typo in any of the many literals gets caught. One test should pass a null tag and assert the message ends with "Received: null". Positive tests should confirm each valid tag still returns the expected binding class. That includes both fragment_login variants and the easily confused pairs the comments warn about, so nothing in the mapping moves while the messages are rewritten.